The order-detail screen for buying gold with a shop order, and the callbacks that serve it, use names that say nothing about what they hold. There is a dialog field called payDialog2, a parameter called str that is really the payment password, and locals called o, obd, d and jo. Anyone reading the pay flow has to trace each one to learn what it means. I want these renamed to say what they are, with no change in behaviour. That way the password-error handling and the dialog lifetime are easier to follow and safer to change later.

Today the activity keeps a PayDialog in a package-visible field named payDialog2. onCouponsSelected creates it with the amount, the order fee and the payment, attaches BuyGoldPayPasswordListener and BuyGoldDismissListener, and shows it. BuyGoldPayCallback reaches into the activity for that field in two cases. On code "200006" it calls dealPwdError and returns, so the dialog stays open. For every other outcome it dismisses the dialog and nulls the field if it is not already null. The "2" suffix hints at a second dialog, but this class has only the one, used to update the order's end price. I'll call it endPricePayDialog to match updateEndPrice, which is what the password from that dialog feeds.

updateEndPrice takes a String named str, and its javadoc calls it only "request parameter". It passes the value straight to updateTOrderEndPriceByUser along with orderBook. It arrives from the pay-password listener, so I'm renaming it password and keeping the doc wording. In the countdown formatting, o is the seconds left after whole hours are removed, so it becomes remainder. The arithmetic stays the same: hours, then minutes and seconds from the remainder, each zero-padded below 10. In handleBookResult, obd becomes bookDetail. The null path still only logs, and the non-null path still sets the order id from buyGoldDetail and starts BuyDone2_0Activity with "LIVE".

The callbacks get the same treatment. The onSuccess parameter d becomes response in BuyGoldPayCallback and BuyGoldDetailCallback, and the JSONObject jo in UseCouponsCallback becomes json. That last one is local only, but it is cheap to fix while I'm here. I'm not going to restructure the dialog ownership, for example by moving dismissal into the activity behind a method. That would change when the reference is cleared and could alter the 200006 path. This task is naming only.

The field rename is the one part that crosses files. BuyGoldPayCallback uses it directly, so both must change together or the build breaks. I still need to search the rest of the project for payDialog2. BuyGoldDismissListener and BuyGoldPayPasswordListener probably hold the activity too and may touch the field. The superclass or any layouts that use data binding might also refer to it. Compilation will catch the Java references but not anything reflective.

Because nothing should change in behaviour, a test should pin the existing flows. The countdown text for 3725 seconds should read 01:02:05, as the comment gives. A 200006 response should call dealPwdError and leave the dialog set. Any other code should dismiss the dialog and set the field to null. A null parse in handleBookResult should leave the activity open. A successful one should start BuyDone2_0Activity with the book id copied from the loaded detail.